Calling hasOwnProperty on a script object gives back confusing results today. A key that exists produces undefined, and a key that is missing produces null, so scripts that branch on the answer do the wrong thing. The call should answer true when the key is present and false when it is absent, so it works like a proper boolean check.

In AppHelpers.callFunction, the hasOwnProperty branch checks for exactly one argument and resolves it through the ExecutionContext to get a key. It then asks the scope whether it contains that key and returns ScriptValue.UNDEFINED on a hit and ScriptValue.NULL on a miss. Both values are probably falsy in the script language, so a condition like "if obj.hasOwnProperty(k)" can never tell the two cases apart. The lookup logic is fine. Only the return values are wrong, so I'll swap them for ScriptValue.TRUE and ScriptValue.FALSE. I'll leave the argument check and the key resolution as they are, and I won't add a new value type, because the boolean constants already exist.

Other callers may depend on the old UNDEFINED/NULL answers, so I still need to look for script or Java code that compares against them. For the test, I'll build a ScriptScope, put one key into its members map, and call callFunction with an Identifier of "hasOwnProperty", a fresh ExecutionContext and a one-element argument list. The test should assert that the returned value is exactly Boolean.TRUE for the present key and Boolean.FALSE for a missing one. That pins down the real boolean payload and not just truthiness. It assumes a string argument resolves to itself as the key, which probably holds but is worth confirming.